Posts still carry a banner count, stored under the JSON key "banner_count", and nothing uses it any more. The value travels through the post model, both post types, their builders, the default builders, the factory methods and the hand-written Gson adapter. It shows up in equality, hashing and toString, and it adds one more positional int to constructors that are already very long, where a misordered argument is easy to miss. The banner count should be dropped from the post model end to end so that it is neither stored, compared nor serialized. All other post fields should behave exactly as before.

Right now AbstractPost takes bannerCount as an int constructor parameter. It sits between displayType and socialPostType. The class keeps it in a final field and exposes it through getBannerCount(), annotated with the serialized name "banner_count". It compares it in equals, folds it into hashCode with the usual multiply by 1000003, and prints it in toString. The nested PostBuilder holds it as a nullable Integer, exposes setBannerCount, and adds " bannerCount" to the missing-fields message in build() when it was never set. build() then passes it positionally into the constructor.

The field is dead weight, so the right fix is to delete it everywhere rather than keep a stub. One option is to keep the getter returning a constant so callers don't break. I'd rather not: that leaves a field that looks meaningful but says nothing, and because build() insists on this field being set, every builder path would still have to supply it. Removing it outright lets the compiler find every remaining use. With constructors this long and positional, that matters more than usual.

Because arguments are positional, this is where things can go wrong. displayType, bannerCount and socialPostType are all ints sitting next to each other. If any caller drops the wrong argument, or keeps passing a value after the signature shrinks, the values shift one slot and it still compiles whenever the count happens to line up. In Post2, the short factory passes a run of literal zeros followed by two nulls. That run loses exactly one zero, leaving displayType and socialPostType in the right slots and sourceDraft and alternateDraftText as the nulls. In PostValue the constructor parameter and the super call both lose bannerCount. The copy helpers in Post2 and PostData that call getBannerCount() lose that call too. In PostData the abstract getter, the Builder setter and the .setBannerCount(0) default go, and Post2's default builder drops the same call.

The Gson adapter in PostValue writes "banner_count" and reads it into the builder. The write side simply stops emitting the key. On the read side, the "banner_count" case goes away, so an incoming payload that still carries the key falls through to whatever the switch does with unknown names. I need to check that the default branch skips the value rather than throwing. If it doesn't, older servers or cached JSON would break parsing. That behaviour is worth confirming before I call this finished.

Beyond the files I'm editing, anything else that calls getBannerCount or setBannerCount will now fail to compile, and that is the point. I should also search for the literal "banner_count" in places the compiler won't catch, such as SQL projections, Room or other column mappings, and test fixtures. A database column mapped to this field may need its own migration, or may probably just be ignored. I'll look rather than assume.

For tests, I want a round trip through the Gson adapter that checks every neighbouring field survives. displayType and socialPostType in particular should keep their distinct values, with sourceDraft and alternateDraftText intact. Using different non-zero values for each of these catches any positional shift. A second test should feed JSON containing "banner_count" and assert that parsing succeeds and the other fields are unaffected. A third should build two posts through the builder and confirm equals and hashCode still agree. That confirms no missing-field check still demands the removed value.